In ConnectionCallback, onAvailable and onLost each put their log text into a single-use local `log` and then pass it to `AppLog.logger.log(message = log)`. That temporary adds nothing. The message should be passed directly so the callbacks are shorter, while logging stays exactly as it is.

Right now onAvailable builds "onAvailable: $network" and onLost builds "onLost: $network". Each string goes into a local named `log`, and that local is handed to `AppLog.logger.log` as the named argument `message`. Nothing else reads the local. I want to pass the string template straight into the call. Other cleanups in the codebase are removing one-use temporaries the same way, so this keeps the style consistent.

I'm dropping the `message =` label and passing the string positionally. That only works if `message` is the first parameter of `log`. I still need to check the logger's signature before relying on it. If that order doesn't hold, I keep the named argument. The logged text, the network lookup after it, and the `checking` and `activeNetworks` removals in onLost all stay exactly the same. A test only needs to confirm that each callback still logs the same string for a given network.